Savepoints and the alternate schema seem to use up the connection's dynamic sections without giving them back. After repeated setSavepoint, rollback and releaseSavepoint calls, or on a connection with few sections and an alternateID, ordinary queries then fail. They should keep working.

My working guess is that each savepoint operation runs its SQL on a dynamic section that is never returned to the pool. Setting the schema for alternateID probably does the same at connect time. A connection then runs out of sections well before the user has opened that many statements. Raising the section count would only postpone the failure. The real fix is for the internal statements to release their sections once they finish, and I still need to check where those statements are created and closed.

The test has to pin both cases. The first part loops 12 times through set, roll back and release of a named savepoint, then commits and checks that "values 1" still returns a row. The second part connects with ";dynamicSections=2;alternateID=app" and leaves the first result set open on purpose. That open result set holds one section, so "values 2" can only get the other one if the schema statement gave its section back.